The channel graph analyzer screen listens for Wi‑Fi scan results while it is open and keeps requesting scans over time. We have no test showing that it keeps a single scan-results listener across those repeated scans, or that it lets go of that listener when the screen is closed. A leak here would duplicate work on every scan and keep a dead screen alive. Separately, the top of the 5 GHz band, 5825 MHz, should map to channel 165, and nothing checks that. Both behaviours need regression coverage so later edits cannot quietly break them.

The analyzer activity, MEAnalyzer_ChannelGraph, registers a receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and probably re-arms a scan on a timer. The usual way this goes wrong is registering again on each refresh or resume and never unregistering on teardown. The existing tests in this class cover channel math and widgets but not the activity's receiver lifecycle. I'm only adding tests and changing no production code. So what I want is a guard that pins the current behaviour, not a fix.

I'll drive the real activity through Robolectric.buildActivity(...).setup() after starting the fake device with new WifiDevice().run(), then let things settle with AppDriver.settle. To get several scan cycles I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 31-second steps, four times, settling after each step. I'm assuming the refresh period is around 30 seconds, so each step should cross at least one cycle; that still needs a check against the analyzer's timer. I'll count receivers through the application shadow's getRegisteredReceivers, filtered to intent filters that have the scan-results action. Counting every receiver would be fragile, because other components, such as the Wi‑Fi manager wrapper or widgets, may legitimately hold their own receivers.

The assertions are exactly one such receiver after the ticks, and zero after control.pause().stop().destroy(). I go through the full lifecycle rather than calling destroy alone, because unregistration might live in onPause or onStop, and the test should accept either placement. One edge case: if the fake device never delivers scan results, the ticks would not exercise re-registration. So the count of one only means something if WifiDevice actually produces scans, and I should confirm it does. I also need imports for WifiManager, Looper, ActivityController, java.time.Duration and the analyzer class.

For the channel mapping I'll extend channelsOfUnknownFrequenciesAreNoBand with getChannelForMHzFrequency(5825) equal to 165. That is the highest common 5 GHz channel, where an exclusive upper bound in the range check would return -1. That case sits next to the existing unknown-frequency checks, and this assertion guards that boundary.